When the payment condition of an order changes, the items' prices are rescaled to values like 15,90 × 1,025 = 16,2975. These do not match what adding the item under that condition gives, which is 16,30. Switching back to "À vista" should restore exactly 15,90, and it does not reliably do so. An item with a zero original price also ends up with NaN values. Each item's price after a condition change should equal what adding it under that condition would have produced, and it should keep its own discount or surcharge.

Today setJuros first derives discount and surcharge rates from desconto and acrescimo relative to valorOriginal. It then divides the old juros out of valorOriginal and multiplies the new one in. From there it recomputes desconto and acrescimo from those rates and sets valor to valorOriginal − desconto + acrescimo, raising it to the product's minimum if needed. Nothing in that path rounds, so the increase never lands where Preco.getPrecoFinal would have put it. If valorOriginal is 0, both rates are NaN and that spreads into desconto, acrescimo and valor. The order total then carries fractions of a cent, and repeated condition changes can drift.

Instead of re-deriving rates, I take valor and valorOriginal back to their base prices by dividing out the old juros. I round each base with formatDouble, because setValor stored them rounded. Then I apply the new juros the same way getPrecoFinal adds it: base plus base times juros/100. So 4,53 under 3% goes back to 4,40, and 15,90 goes to 16,30 under 2,5% and back to 15,90. The minimum check stays, applied to the new price. The final store goes through setValor, with the new juros and the rescaled original. That way desconto and acrescimo probably get recomputed by the same path used when an item is first added, rather than by separate arithmetic here, and the item's own discount or surcharge carries over. I should still confirm that setValor rounds as the comment assumes. Tests should pin down the stored unrounded item prices, [16.3, 25.11] under the surcharge condition and [15.9, 24.5] under "À vista". They should also check that the order total for two items at 15,90 under 2,5% is 2 × 16,3.